The RxJava 2 call adapter calls the network `Call` and `SsResponse` through single-letter methods (`a()`, `b()`, `e()`), which makes the adapter hard to read and maintain. It should use the readable execute, cancel and body methods, matching the other network utilities, with unchanged behaviour.

Right now the adapter's observable runs the request synchronously with `call.a()`, hands `response.e()` to `onNext` only while `call.e()` reports the call has not been cancelled, and `TTCallDisposable.dispose()` cancels through `call.b()`. Nobody can tell from those names what each step does. Other network helpers such as `PrizeEnergyUtil` and `OCAppNetUtil` are moving to `execute()` and `body()` at the same time, so this adapter should use the same vocabulary. I only swap in `execute()`, `body()` and `cancel()`, which keeps each call doing what it did before.

I am leaving `call.e()` as the cancelled check, and the rest of the subscribe and dispose flow stays as it is. Whether it has a readable counterpart is unclear, and it can be handled on its own later. The `Call` and `SsResponse` types probably need these named methods available wherever the type is defined. That needs a look before compiling. A test should check that a successful call emits the body and then completes, and that calling dispose cancels the call so no further events arrive.